Our Android view code is full of explicit casts on findViewById results, such as casting to ImageView or TextView. These casts add noise, and lint and the IDE flag them as redundant. We want the casts gone across the adapters and activities, and the behaviour should stay exactly the same.

In CleanParamAdapter.getView, each call inflates a fresh row and looks up four child views, casting each one to ImageView or TextView. Since findViewById is generic and returns T extends View, the target field's type already tells the compiler what to infer, so the casts do nothing. I drop them so the fields take the inferred type directly. The inflate-every-call approach and the data lookup from the shared CleanParam list are not part of this cleanup, so I leave them as they are.

The same pattern shows up in CleanPathActivity, DepthActivity, SizeActivity and the RecyclerView adapters, so I sweep them all at once. While I'm in there I also inline the throwaway holder variables in onCreateViewHolder. One thing to check: the inferred type comes from the field's declaration. If a field's declared type is not the actual view's type or one of its supertypes, a wrong cast would now fail at runtime, not at compile time. Nothing new needs a test. A build, plus opening each screen once, should confirm the lookups still bind.